In findUserTxnStepFromPendingStepAndRC, the parameter named routingCritId actually holds a routing definition id. The Javadoc has to warn callers about this. The mismatch is easy to get wrong when passing arguments. The name should say what the value is, and the warning should no longer be needed.

The method builds an HQL query over ForwardUserStepMapping. It selects fs.userTxnStep where fs.routingdefinition.id equals the bound value and fs.pendingTxnStep.id equals pendingStepId. It returns uniqueResult, so the result is null when nothing matches and it throws when several rows match. The first argument is called routingCritId, and the named query parameter is also :routingCritId. The only thing tying the name to what the query really compares is a "despite the name" sentence in the Javadoc. I want the argument and the bound parameter renamed to routingDefinitionId, and the warning removed. The null/throws note stays.

Renaming just the Java parameter would leave the query string and setParameter call using the old name. So I rename all three together, which keeps the HQL placeholder matching what is bound. Callers pass the argument by position, so they need no change, and the query's behaviour is the same. A test should check that the method still finds the step for a known routing definition and pending step. It should return null when there is no mapping and throw when there are duplicates.